The privacy panel's "Accept All" and "Reject" do not reach the analytics consent listener. Only an answer from the cookie-consent banner gets to the AnalyticsManager's trackers. A user who decides through the panel therefore gets analytics that ignore that choice. Whatever the user last stored as their analytics answer should decide whether app events reach the trackers, no matter which screen set it. That stored answer should apply at start-up and again each time it changes. The consent test should prove this the way a user would: by tapping the panel's buttons.

Today ConsentListenerJob collects ConsentAnswers.all and passes each banner response through ConstraintUtils.handleResponse to the ConsentListener it was given. The only thing that feeds that flow is ConsentResultHandler.c, which publishes every non-null y_2 before its switch. So the listener only ever hears the banner. The flow also replays its last value, which is why the test's setup has to clear its replay cache between tests. The privacy panel writes its answer somewhere else, probably through the privacy task's PublishDeviceSettings into the analyticsEnabled switch that ArticleModelMapper.setAnalyticsEnabled keeps. Nothing connects that switch back to the listener.

I could make the panel publish into ConsentAnswers too, but that would mean making up banner response objects for a screen that has none. It would also keep two records of one decision. The stored switch is already the single answer: the banner's CookieConsentListener and the panel both set it, and the trackers read it through InterceptorWrapper.hasConsent. So I will have the job await the application from AnalyticsConnector, wrap it in an InterceptorWrapper, and watch the app's shared preferences. I will use a callbackFlow that sends once straight away, so the stored answer goes out first, and then sends again whenever the "analyticsEnabled" key changes. For each signal it calls onAccept or onDeny depending on hasConsent(). The flow's close unregisters the preference listener, so the job still runs only as long as its scope. Shared preferences may hold change listeners only weakly. The watcher should stay referenced from inside the flow's block while collection runs, but that is worth confirming.

Once the job stops reading ConsentAnswers, ConsentResultHandler no longer needs to publish to it, so I will remove that call. Whether ConsentAnswers has any other users still needs a look. The test's replay-cache reset goes as well, since there is no replaying flow left to clear.

The test should now drive the real screens. It launches the app, cancels the "Update available" prompt, waits for the answer's button and taps "Accept All" or "Reject". It then waits for "Star Runner" with the manager in place before sending the dark-mode event. Accepting must let the event through within the 10 s window. Rejecting must keep it out for 2 s.